Requests sent through RequestCallback are currently run through an auth-specific filter. They should instead pass through the IM module's shared default request filter, so every request gets the same standard pre-send handling. The callback should also build against the relocated ServiceException package.

Right now the RequestCallback constructor calls addBeforeFiler with AuthFilters.authFilter(). Because it happens in the constructor, every request made through any RequestCallback gets that filter before it is sent. The goal is for that pre-send hook to be the IM layer's general filter, DefaultRequestFilter.getInstance(), and not something tied to the auth package. Adding the filter in the constructor stays the right spot: it keeps the guarantee that no subclass can skip it, so I only change which filter is registered and fix the comment to match. ServiceException now comes from com.selrovel.rpc.common, not the old exception package, so that import has to follow it.

This is part of a wider rename; IMLog, for example, moves from LoggerFactory.getLogger() to getInstance(). I probably need to check other callers of AuthFilters and the old ServiceException path. A test should confirm that a newly built RequestCallback has the default filter registered once and that it runs before the request goes out.